On the loading screen, a region lookup that answers only after the logo fade has ended still lets the user through to the main panel. A disallowed region should always keep the user out, whenever the answer arrives, and the screen's test should cover that late case.

Today, onAnimationEnd in AddHotLoadingPanelActivity checks regionAllowed once. If the region is allowed at that moment, it starts a Timer that polls and hands over to the main panel through LoadingRedirectTask. The lookup thread sets regionAllowed, but nothing reads it again after the fade, so a late "not allowed" result is ignored and the handover still happens. I plan to have LoadingRedirectTask check regionAllowed at the start of run() and return early if it is false. I'll make the field volatile, because it is written on the lookup thread and read on the Timer thread. The other option is to cancel the timer from the lookup callback. That splits the logic across two places and still leaves a race with a run that is already in progress. While I'm in there, I'll post the logoView.clearAnimation() call to the UI thread.

The test sets up a second loading activity and answers its consent. It then idles the main looper for 3 seconds so the fade ends and the poll starts, and only after that flips regionAllowed to false. It must then assert that waitForHandover returns null within 4000 ms, which means no activity was started.